On the statistics screen the labels work only because two mistakes cancel out. The binding field named todoText appears to hold the view that shows the done count, and doneText the to-do view, so the screen code writes the done count into todoText and the to-do count into doneText. The locals in the progress setup are also misnamed: doneCollection and todoCollection hold counts, and the second is the total. Anyone reading or extending this code is misled. The names should match what they show, and the screen should look exactly as it does now.

Today StatsBinding takes its text views by position, with todoText before doneText. The comment warns that many parameters share a type, so a wrong order swaps views without any error. I believe the view that the caller passes in the todoText slot is really the done-count view. The activity makes up for this: setDoneCountText writes to binding.todoText and setTodoCountText writes to binding.doneText. The existing test then asserts "30" on todoText and "90" on doneText, which records the swap as if it were intended.

I will fix the mismatch where it starts. I swap the two TextView parameters in the StatsBinding constructor, and the field declarations and assignments with them. Then each field holds the view its name describes. I also point each setter at the matching field. I could rename only the setters, but the binding fields would still lie to every other caller. The risk is the positional order: the subclass that calls this constructor must pass the views in the order I expect. I still need to check it, because if it also changes, the views swap again. I also rename doneCollection and todoCollection to doneCount and totalCount, since the guard and the division treat the second value as the total. The zero-total branch keeps calling setPercent with the done count.

The test should fix the visible result in place: doneText shows "30" and todoText shows "90" for 30 done of 120. doneProgress should report 25, and the "30 of 120 sentences done" summary should still be found.